The WebView setup code carries leftover statements that compute values nobody uses, such as a context wrapper built around the browser page and then ignored. These make the cache configuration harder to read and trigger unused-variable warnings. Clean them up without changing browser behaviour.

In CommonChromeClient's settings setup, a local Context is created by wrapping mBrowserPage in a ContextWrapper, but it is never read. The very next call sets the app cache path from mBrowserPage.getCacheDir() directly. The wrapper only delegates to the page, so building it has no effect, and the ContextWrapper import exists only to support it. The same leftover pattern shows up in AbsBrowserPage. There, a bare ContextWrapper is constructed and thrown away, uri.getHost() is called and its result is discarded, and context.getResources() in the download receiver is also discarded. None of these calls feeds anything.

I'll remove the local variable and the import, and leave the cache path call as it is. I won't route the path through the wrapper instead: that would add indirection for no gain. Nothing observable should change. The cache size, the path and the layout algorithm stay as they are. A quick check that the app cache directory is still the page's cache dir is enough verification. No new test is needed beyond confirming the build has no unused-import warnings.